In MyChanceActivity, the private method that sets up the tab views is named onEditClick, as if it were a click handler for an edit button. It actually builds the tabs once after the ViewPager is wired up. Readers are misled about when it runs and what it does. It should be given a name that matches its job. Behaviour must stay exactly the same.

Right now the init code sets the adapter and calls mTb.setupWithViewPager(mVp). It then sets the indicator colour and a height of 0, and finally calls onEditClick(). That method clears tabHolder and loops over titles. For each index it takes mTb.getTabAt(i), gives the tab the tab_item_2 layout and marks the first tab selected at size 22. Nothing about editing or a click is involved, and the on-prefix makes it look like a listener that something else triggers. I'll rename it setupTabs. That says what it does, and the call stays where it is, after setupWithViewPager.

The method is private, so the only things to update are its declaration, the single call, and the comment above setupWithViewPager, which names the method when it explains the order. The Javadoc on the method describes behaviour, not the name, so it stays. I'm not touching the body. The warning that titles and fragments must stay the same length still applies, because getTabAt(i) returns null past the last tab. No test changes are needed, since the tab setup behaves exactly as before.